Activities set up their window through inconsistent helpers: FeedbackFormActivity calls ActivityUtils.prepare, while other screens call applyDefaults, configureWindow or setupWindow. Every screen should get the same edge-to-edge window setup through one call, so the insets padding that follows behaves predictably everywhere.

Right now FeedbackFormActivity sets the content view, calls ActivityUtils.prepare(this), and then pads binding.root through applyInsetter for the navigation and status bars. That padding only makes sense if the window is actually drawing edge to edge. Sibling activities reach a similar state through differently named ActivityUtils methods, and I can't tell from the names whether they all do the same thing. I'll switch this screen to setEdgeToEdge(), an extension imported from app.async. It reads as an activity call and states its intent plainly. The import changes to match, and FeedbackMenuActivity, PreviewImageActivity and SimpleWebViewActivity move over in the same pass.

The call has to stay after setContentView and before applyInsetter, keeping the present order. Whether the old prepare did more than enable edge-to-edge still needs a look before I drop it. A test should confirm the form still lays out under the system bars with the root padded and that no content hides behind them.